The Robolectric view tests build each view manager directly with its constructor. They never check that the app's package actually registers that manager under the JS name that JS uses. A missing or renamed registration would still pass the tests. Tests should get managers the way the app registers them.

Today WaterfallViewTest, WaterfallSkeletonViewTest, EPlayerTest and FpsMeterTest each call a manager's constructor, for example WaterfallViewManager() or EPlayerManager(). That bypasses ReactNativePackage. If the package stopped listing a manager, or the manager's getName drifted from "WaterfallView", "EPlayerNative" or the other names, nothing here would fail. I'll add a helper next to themedContext in the shared test utilities. It builds a ReactNativePackage, calls createViewManagers with a HostReactContext wrapping the activity's application, picks the manager by name, and casts it to the caller's type.

I'm using single rather than first so that a missing name or a duplicate registration throws. A wrong expected type still fails, through the unchecked cast when the result is used. Each test then names the manager type and its JS name. The tests in other packages need to import the helper.